When moving bookmarks into a folder, the duplicate-name check is meant to refuse the move if a moved folder has the same title as an existing folder inside the target. Today the check compares the wrong property, so same-named folders can end up side by side, while some unrelated items get blocked.

In the bookmark folder tree fragment, when the tag is not the new-folder fragment and there are bookmarks to move, the code fetches the target's children of type 1 through getChildBookmarksByType(id, 1). It then loops over the moved items and refuses the whole move with the same-name toast if a match is found. The match, however, tests item.getOrder() == 1 rather than the item's type. Order is a position, so an item's order says nothing about whether it is a folder. A moved folder at any other position slips through and creates a duplicate. A plain bookmark that happens to have order 1 and shares a folder's title gets rejected.

The fix is to test item.getType() == 1, which matches what the child query already filters on. The comment changes to say "of type 1". Tests should cover three cases: a moved folder titled like a target subfolder is refused whatever its order, a plain bookmark with order 1 and the same title is allowed, and a mixed selection is refused as a whole.